The Javadoc in ChargeFragmentTest opens its descriptions with bare labels like "W2:", "W4:" and "W6:". These labels mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words so the tests explain themselves without an outside key.

The class comment on ChargeFragmentTest covers the store recharge flow where the store reports nothing paid. It also mentions the web checkout and the first-recharge offer. Each of these is tagged with a code: W2, W4 or W6. The Javadoc on the web checkout test starts with "W4:" and the one on the first-recharge test starts with "W6:". The codes probably point to an outside list of scenarios that a reader of the file cannot see. They add nothing the prose doesn't already say, and they go stale if that numbering changes.

I will strip the labels and keep the wording. Where a sentence now starts with the old label's follow-on text, I capitalise its first word: "The web checkout…" and "A user who never recharged…". I won't rename the tests or change any test code, so behaviour stays the same and no new test is needed. Other test files probably carry the same W-style tags, so I should look through them and clean them up the same way.